In the settings screen, the local variables that hold the bottom-sheet dialogs are named `progressDialog`. One dialog shows a selectable option list and the other edits the Wi-Fi name or password, so neither is a progress dialog. The misleading name makes the code harder to read and maintain. I want these dialogs to carry names that match what they do, with no change in behaviour.

Two methods each build a `ProBottomDialog` into a local called `progressDialog`. The first creates it with `ProBottomDialog.TYPE_LIST` and calls `setData` with the attribute, the data list, the current value and a click listener, so it shows a list of options. The second creates it with `CURRENT_WIFI_EDIT_TYPE`. Depending on whether that equals `TYPE_EDIT_WIFINAME` or `TYPE_EDIT_WIFIPASSWORD`, it calls `setWifiNameEditTextData` or `setWifiPasswordEditTextData`. Both methods then call `show()`. Nothing in either method involves progress. The name is misleading, probably left over from copying, and the nearby comments about list mode and the Wi-Fi edit mode already say what each dialog really is.

I'll rename the list dialog to `optionDialog` and the Wi-Fi one to `wifiDialog`, so each name matches its comment and its setter. Each variable is local to one method, so the rename touches only its own declaration and uses and no other file needs to change. I'm keeping everything else as it is: the constructor arguments, the branch conditions, the setter calls and the `show()` calls. The branch also stays unchanged when `CURRENT_WIFI_EDIT_TYPE` matches neither constant; in that case the dialog is still shown without data being set. A rename needs no new test. The checks are that it compiles and that both dialogs still open and behave as before.